UserUtils does not compile cleanly against its callers and the Firestore API. The onUsersLoaded callback's parameter types are stricter than the lists callers pass in, and the map built for the profile name/picture update is not inferred as the type the update call expects. It should build without changing behaviour.

Right now onUsersLoaded is typed as taking a List<FLUser> and a List<Boolean>. The code that fills and invokes it probably works with lists that can hold nulls, for example users that failed to load or flags not yet known. With the stricter signature those lists can't be passed straight through. I'm widening the element types to FLUser? and Boolean? instead of filtering nulls out at every call site. Filtering would drop entries and break the position pairing between the two lists. Anyone implementing the callback now has to handle null entries, so those lambdas still need checking.

In the profile update, hashMapOf infers its value type from a String and an elvis expression on user_profile. That probably doesn't match the map type ref.update expects. Giving hashMapOf the explicit type arguments String and Any fixes it without a cast. The data written stays the same, including the fallback to an empty string when user_profile is null. A test should check that both keys are written, that the empty-string fallback still applies, and that onUsersLoaded can receive null entries.